The shared game object tracks power-up state in fields whose names have nothing to do with what they hold. The stored magnet and spike charge counts, the counts active in the current run, the level to play and the extra-heart upgrade all live under menu and selection names. This makes the spawner, the loader and the play screen hard to read and easy to break, since a field named like a menu setting is really a charge count. The names should say what each value means, and gameplay should stay exactly the same.

In this spawner, spawnBallSpike builds its MultiplierIcon from game.selectedLevel, and both spawnBallSpike's magnet counterpart and spawnMask pass game.menuStyle. The map-object dispatch loads a "magnet" object only when game.selectedBall is at most zero, and a "ballspike" only when game.selectedStyle is at most zero. Reading PlayState, selectedLevel is really the stored spike charge count, capped at 3 in applySpikes. menuStyle is the stored magnet count, capped at 5 in applyMagnet. selectedBall and selectedStyle are the counts active in the current run, and they drive how many HUD icons addHud draws. The names are misleading, and the HUD doc comment leans on them to explain the index-out-of-bounds limit.

I want a pure rename on the game class: menuStyle becomes magnetCharges, selectedLevel becomes spikeCharges, selectedBall becomes activeMagnets, and selectedStyle becomes activeSpikes. PlayState also needs screenIndex renamed to levelToPlay, fullscreenBlocked to freeSpin, and levelsLocked to extraHeart. Renaming the declarations and letting the compiler find every use is better than adding getters or aliases, because a lingering old name would keep the confusion alive. spawnMask's BallSpawn takes the magnet charge count. That looks odd, but it is the same value as before, so I keep it and only rename it.

Every reader and writer has to move together. That covers this file, LevelLoader's attach check on activeMagnets, PlayState, and probably the game class plus any menu, shop or save code that still needs a look. Persisted preference keys should probably keep their stored strings so saved progress survives. Tests should pin down unchanged behaviour: the caps of 5 and 3, HUD icon counts matching the active counts, map magnets and spikes spawning only when no charges are active, and the heart sequence without the upgrade.